The date picker adapter in app.ui.handlers, and the handlers around it, refer to helper types and calls with unreadable names such as ng.l_2 and og.i_2.f. That makes them hard to follow and to maintain. They should use the standard Kotlin function and null-check types while keeping their current behaviour.

DatePickerListenerAdapter holds its wrapped function as ng.l_2 and, in onPositiveButtonClick, copies it to a local. It then reads EventListFragment.INIT_MARKER into a local that is never used, calls og.i_2.f on the function with "$tmp0", and invokes the function with the selection. From how the sibling handlers use them, ng.l_2 is probably a one-argument function type and og.i_2.f a parameter null-check. So I type the field as Kotlin's Function1 and call Intrinsics.checkNotNullParameter with the same "$tmp0" label. I drop the dead INIT_MARKER read instead of keeping it. The selection is still passed through unchanged.

This only works if the whole package moves together. EventListClickLambda, EventSelectedHandler, ClickListener, EventListCancelListener and ModuleInit get the same treatment. Whatever builds this adapter also needs checking, to confirm it now passes a Function1. A test should show that the wrapped function receives the exact selection object.